Confirmation alerts are shown inconsistently across the app. Most callers ask the ConfirmAlertDialog.Builder to show itself, and one calls build() and then show(). Every alert, including the two in the share-wallet response handler, should be created and shown the same way. The builder should only hold the dialog's settings.

In ShareWalletCallback, a successful response fills a builder with a message, an OK label from the resources and a ResultDismissListener, then calls builder.show(). Per the comment, that alert cannot be cancelled and its OK sets RESULT_OK and closes the screen. An error response fills builder3 with CloseOnClickListener and calls builder3.show(). The builder both holds settings and displays the dialog, and AppUtils uses yet another route through build().

I would rather construct ConfirmAlertDialog from the finished builder at each call site and show that instance. Keeping builder.show() as the entry point would leave two ways to do the same thing. Whether the builder's show() and build() can go afterwards still needs a look. The dialog probably reads the builder's fields when it is constructed, so every field, including cancelable and listener, must be set before that point, as it already is here. The same replacement is needed in the other callers.

A test should pin down that both paths still show the same message, button text and listener. OK on success must still set RESULT_OK and close the screen, and OK on error must close it.